On the high-scores screen, choosing a different game mode in the mode spinner does nothing: the list keeps showing the old mode's scores. Players with several saved modes cannot browse each mode's local scores. Picking a mode should switch to that mode and show its scores.

The spinner's selection listener, PageSelectionListener.onItemSelected, reloads only when the selected position equals activity.mode. Its comment even says that choosing a different mode triggers nothing. That is backwards. Reselecting the current mode causes a redundant reload, and a real change of mode is ignored, so activity.mode never moves. I'll invert the check so it fires when the position differs, then set activity.mode and call reload(). I'll keep the guard rather than drop it. The spinner probably fires onItemSelected for the initial selection as well, and the guard stops that from causing a pointless second load of the mode that is already showing.

The test in ScoreClientTest should cover more than the default modes. It saves extra entries for modes 3 through 7 through GameHolder and keeps a local score of 42 for mode 5. It then opens the board at mode 0 and checks that the spinner holds 8 items. After selecting position 5 and letting things settle, it checks that activity.mode is 5 and that the first row's score is "42".